The generated Dagger provider factories send module results through `Preconditions.f`, a name that says nothing about what it does. They should call the descriptively named null check for `@Provides` results, so the factories stay readable and match the `Preconditions` API they are meant to use.

In this factory, `provideUpdateOnboarding` takes an `UpdateOnboardingTrainHeroStatusUseCase` and passes it to `TrainHeroContractModule.INSTANCE.provideUpdateOnboardingTrainHeroStatusUseCase`. It then hands the result to `Preconditions.f` and returns it as `IUpdateOnboardingTrainHeroStatusUseCase`. I can't tell what `f` does from its name alone. From context it is probably the null guard for values returned by `@Provides` methods. The fix is to call `Preconditions.checkNotNullFromProvides` and keep the argument and return type exactly as they are. I'm not going to inline a null check or drop the guard. Every factory should go through the same helper so its error message stays consistent.

The same swap has to happen in every provider factory that calls `f`. That includes the sibling TrainHero factories, the network modules, the checkout playground and the view-binding modules. `ITrainHeroIntentFactory` also has a cast around the call, and the cast stays. I still need to check that `checkNotNullFromProvides` exists in the Dagger runtime version on the classpath. A test should confirm that a null from the module method throws, and that a non-null use case is returned unchanged as the interface.